RegisterPushTokenUseCase gets its login check from a separate account type, AccountUseCase2. Other session components, such as the FCM receiver and Session, are moving to one shared login source. Push-token registration should use that same source, so every part of the app agrees on whether the user is logged in.

Right now RegisterPushTokenUseCase takes an AccountUseCase2 and calls its isLoggedIn() method. The call sits after the Google Play Services check, and if it returns false the code throws "Not logged in". FcmReceiver and Session are switching to LoginRepository, which exposes isLoggedIn as a property. I want the constructor parameter typed as LoginRepository, with the method call changed to a property read. I'll keep the parameter name accountUseCase so the call sites and the dependency wiring don't need to change. Whatever provides this use case still has to pass a LoginRepository, and I need to check that wiring.

The order of the checks stays the same: Play Services first, then login, and only after both does it ask for a token. A test should pin down both failure messages. It should also show that neither failure path touches CredentialStore or the me repository.